The form-parameter helpers in GxDslExtensions can only be used as extension calls, and their list helpers only accept lists of non-null GxFormParam. Code such as the new field-list DSL scopes wants to call them as ordinary functions on the object, passing the form, container, field or parameter list as the first argument. Parameter lists may also contain null entries, which the helpers already tolerate internally but their types reject. Every helper should be callable in that plain form, with results identical to the extension form, and should accept lists whose elements may be null.

Today every helper in GxDslExtensions is declared as an extension: getParam, setParam, removeParam, isParamOrDefault and the rest on GxForm, GxFormContainer and GxFormField, plus getParamByString, createParamsByString, removeParam, isParamOrDefault, isParamOrNull and toMap on List<GxFormParam>?. Callers have to bring the receiver syntax into scope. The new DSL scope interfaces want to write GxDslExtensions.getParam(this.field, key), and the same pattern is wanted in GxFormExtension and GxDslExtExtensions, so this object needs the same plain, receiver-first entry points.

The list helpers are typed more narrowly than they behave. getParamByString already uses it?.name, toMap already does it?.name, createParamsByString runs filterNotNull, and removeParam's comment says null entries are kept. So the implementations expect nulls while the signature says List<GxFormParam>. I will widen every list receiver to List<GxFormParam?>?. removeParam then has to return List<GxFormParam?>, because it keeps nulls. createParamsByString can still return List<GxFormParam>, because it filters them out. Callers that assign removeParam's result back to a parameter list probably need a look to make sure that property accepts nullable elements.

For the plain forms I will add thin delegating functions inside the object rather than moving logic into them. That way there is one implementation and the extension and plain forms cannot drift apart. A member fun getParam(form: GxForm, name) compiles to the same JVM signature as the extension fun GxForm.getParam(name) declared in the same object, so each plain function gets a @JvmName ending in "Of". Kotlin callers still write the natural name, and overload resolution separates them because one has a receiver and the other does not. The overloads mirror the existing extension shapes exactly. Form setParam takes a non-null Boolean while container and field take Boolean?. isParamOrNull exists only for field and list. toMap keeps its prefixKey default. Helpers that are internal now stay internal in the plain form as well.

Adding these overloads crowds resolution around the inline reified enum getters. I will make the type argument explicit in each enumByNameIgnoreCase<T> call instead of leaving inference to work it out from the return position. This probably avoids an ambiguity or inference failure, especially in the `?: return null` case, and it costs nothing. I also want two small helpers for callers that filter parameters: an exact, case-sensitive enum lookup next to the case-insensitive one, and an exact name check on a possibly null GxFormParam that returns false for null. Neither duplicates existing lookup semantics, because getParamByString is deliberately case-insensitive.

The edge cases to keep intact all sit in the existing bodies. getParamByString returns the first case-insensitive match and null for a null list. removeParam removes every entry whose name matches in any case and leaves nulls in place. createParamsByString always returns a new list with nulls dropped. isParamOrNull yields a Boolean only for YES or NO in any case, and anything else falls back to the default in isParamOrDefault. getParamEnum falls back to the default for empty, missing and unknown names.

Tests should call each plain function and its extension twin on the same input and assert equal results, including toMap with and without prefixKey. The list helpers need lists containing null entries: removeParam keeps the nulls, createParamsByString drops them, and getParamByString skips them and still finds a later match. Enum tests should cover both lookups: the exact one rejects a different case, while getParamEnumOrNull accepts it.